The edit-image screen's layout has been reworked: view ids are renamed, the edit area and the image area are now one container, and the empty-state placeholder is gone. The screen code still uses the old view names, so it no longer builds. It needs to follow the new layout so that showing the editor, placing the text cursor and saving the edited image all keep working.

The runnable does a few things today. Action 0 shows `layoutEdit` and hides `layoutEmpty`. Action 3 moves the cursor to the end of `edtContent`, but only when it holds text. Action 4 renders `layoutImage` into a bitmap and passes it to `saveBitmap`, or passes null if that view is missing. The new layout has no `layoutEmpty`, so action 0 only has to make the edit container, `vEdit`, visible. The observer also stops hiding the placeholder when a stylish is picked. The text field is now `edtInput`. The view to capture is the same `vEdit` container that action 0 shows. The click listener, the sticker view (`sticker`) and the background (`imgBackGround`) follow the same new naming. So I am updating the references rather than putting the old ids back into the XML.

I keep the null guard in action 4, since a null bitmap still turns into a failed save. I also keep the non-empty check and the try/catch around `setSelection`. One thing still needs a look: whether `vEdit` holds the background and the sticker the way `layoutImage` did. If it doesn't, the saved image could come out different. A test should check three things: the saved bitmap covers the whole edit area, action 3 puts the cursor after the last character, and the edit area is visible after action 0.